The image-check helper that tells whether a screen shows a loaded image is private to StartExample. The new checkout/booking and home/catalogue flow tests need the same check. It should be available to every flow test, so each test class does not carry its own copy.

StartExample has a private static helper, showsImage, that walks a view tree. It returns true when an ImageView has a non-null drawable, and otherwise recurses into the children of a ViewGroup. Because it is private, other flow tests cannot use it. Those tests also extend AppFlow, and they need to assert that category cards, sliders and similar views actually rendered an image. I could copy the helper into each test, but the copies would drift apart. The better place is the shared AppFlow base, as a protected static method next to the other screen helpers such as text().

Once the helper lives in AppFlow, StartExample should drop its private copy. It should also drop the ImageView import, which is then unused, and rely on the inherited method. Its calls stay the same because the signature does not change. pagerFilled still uses ViewGroup, so that import stays. The existing StartExample tests should pass without changes, which confirms that the move keeps the same behaviour.